Searching and loading the predefined queries break when nobody is signed in, because both read the rights of a loaded user. A customer without an account should still be able to track shipments, purchase orders and transport requests. Both features should use those rights whenever no user is loaded.

Today `LinkRepository.search` writes `linkService.config2.user.getRights()` into the request's mrights. `PredefinedQueriesPresenter.loadPredefinedQueries` picks its pdq id the same way. Both reach straight through `user`. `UserSession` already treats a null `user` as normal: `getAvatar` and the home-category getter return null in that case. So with no user loaded, these two paths probably fail on a null dereference instead of acting for an anonymous customer.

I would rather not add null checks at each call site. I will put the fallback in `UserSession`, which is probably what `config2` is. `getDefaultRights` returns the user's rights, or a `DEFAULT_RIGHTS` constant built from `ProcessFlags` SHP, PO and TR. I am adding `getPdqId` as its own method, even though it only returns the same value for now. The presenter then asks for a query-set id, not for rights, and the two can diverge later without touching callers. A loaded user's rights still pass through unchanged, including zero. Other direct reads of `user.getRights()` still need a look. A test should pin down that, with no user, search sends exactly SHP|PO|TR and the presenter requests that pdq id. With a user, both should use that user's rights.